Navigation start-up still passes coordinates around as `LatLng2`, while the shared entity for a point is `LatLng` in `com.zendanex.msgcommons.entity`. This affects the start helper, the stadium map and preview screens, the route instruction screen and the search location selector. A point written into an intent extra or saved state is cast back to a concrete class on the other side, so a mismatch there can break a hand-off or silently drop the value. Please make these paths use `LatLng` throughout, with the extras and their keys left as they are, so that one coordinate type crosses every screen boundary.

Today `NavigationStartHelper` takes `LatLng2` in several places: `startNavigationToPoint`, `startGuidance`, `startStadiumNavigation`, `buildPreviewIntent` and `buildNavigationIntent`. It stores those values as intent extras, for example under "DESTINATION_KEY", and reads "destinationPointLatLngParam" back with `getSerializableExtra(...) as LatLng2? ?: return`. The screens that receive these intents also cast to `LatLng2`. That includes the stadium preview fragment, `StadiumMapActivity`, `RouteInstructionViewModel` reading through `SavedStateHandle`, and `SearchLocationSelectorActivity`. So the type is baked into every producer and consumer of these extras.

The need is consistency. `LatLng` is the entity the rest of the code should share. As long as some paths put one class into an extra and others cast to a different one, the hand-off is fragile. The way each cast is written changes how it fails. A `as LatLng2?` cast throws `ClassCastException` when the extra holds another class. A `!! as` cast throws as well. An `as?` cast, like the ones in `StadiumMapActivity` and `SearchLocationSelectorActivity`, quietly yields null, so the fragment's arguments stay unset. The `?: return` in the helper's car path covers a missing extra. A wrong-typed one still throws.

I will replace `LatLng2` with `LatLng` everywhere in these files: imports, parameter types, property types, the `ArrayList` element types passed to `MapPayload.ListPayload`, and the constructor calls such as `LatLng(lat, lng)` and `LatLng(location.latitude, location.longitude)`. I am not adding a converter between the two types, a typealias, or dual casts that try both classes. Any of those would keep two classes alive at the boundary and move the mismatch risk somewhere else. A straight type swap keeps every extra key and every call shape the same, so callers only need their type names updated.

Some details need a check. `LatLng` must be `Serializable`, since `putExtra` and `getSerializableExtra` depend on it, as the comment in `SearchLocationSelectorActivity` notes. It must also expose `latitude` and `longitude`, which `formatLatLng` uses. Its two-argument constructor must take latitude first, because the calls pass `(lat, lng)`. The stadium preview falls back to `LocationMapper.toLatLng(it)` and then `LocationConstants.defaultLocation`. Those probably need to produce `LatLng` too for the elvis chain to type-check, so I will confirm what they return. `MapPayload.ListPayload` and the map builder will probably need to accept `LatLng` lists.

Other files beyond these also reference `LatLng2`. Every caller of the helper's methods and of `createIntent` on the two activities has to move in step. I will search the project for remaining `LatLng2` imports so that no sender is left putting the old class into an extra that a receiver now casts to `LatLng`. Such a leftover would only fail at runtime, not at compile time, for the `Serializable` lookups.

A test should build an intent with `buildNavigationIntent` and read "destinationPointLatLngParam" back as `LatLng` with the same coordinates. It should do the same round trip through `SearchLocationSelectorActivity.createIntent`. It should check that `RouteInstructionViewModel` reads its source and destination from a `SavedStateHandle` holding `LatLng` values. Finally, it should pin down that the car-notification path returns without launching when the destination extra is absent.